In the milestones setup wizard, the achievements a patient ticks on the first step are never sent to the server. They are only held locally, so after the bulk step's Next only the setup milestone appears among completed milestones. The ticked achievements should be recorded as completed, dated today, and sent along with the setup, so the patient's history shows them.

Today createCompletedMilestones turns each selected Milestone into a CompletedMilestone with CompletedMilestone.from and collects them in order. setCompletedMilestones hands that list to mViewModel.setLocalCompletedMilestones and calls showBulkCompleted. By the existing comments, nothing reads the local list for a request, so the ticks are lost. The plan is that the bulk step's Next sends the ticked milestones together with the setup milestone, which belongs mostly in the view model and the bulk step. That code still needs a look to confirm how the request is built. In this fragment, the objects from from() probably carry no completion date, and a completed milestone on the server needs one. So I set completedLocalDate to DateHelper.dateString() for each one here, when the list is made. The alternative is stamping the date at send time, but the wizard finishes in one sitting, and "completed today" is what the patient means.

An empty selection still gives an empty list. The comments on this method and in the view model should say the list is now sent on by the bulk step. A test should tick one of two suggested achievements, go through Next twice, and check that completed_milestones holds two entries in order: the ticked name, then the setup milestone.